Analytics event names, screen names and Firebase Remote Config keys are typed as raw string literals all over the fragments: the settings, history, home and comparative-charts screens each spell out values like "Button", "TestNow", "Settings" and "show_comparative_data" by hand. Two screens already share the same literals, and any typo quietly splits an event in the analytics dashboard or reads a remote flag that doesn't exist. These names should be defined once and reused everywhere. The values actually sent and read must stay exactly the same so that existing reports and remote config keep working.

Right now the settings fragment builds all of its tracking calls from inline strings. AnalyticsHelper.trackClickEvent gets "Button" plus a per-row buttonName such as "AboutUs", "ContactUs" or "RateUs". The testing-unit spinner sends "ConfigTestingUnit" with "MegaBitPerSecond" or "MegaBytePerSecond". A real locale change sends "ConfigLocale" with the language code. getScreenName returns "Settings", and the remove-ads row is hidden when getBoolean("ads_enabled") is false. The history, home and comparative-data fragments follow the same pattern. "TestNow" appears in both home and history, and "show_comparative_data" is read in two places. Nothing but discipline keeps those copies in sync.

The fix is to route every one of these strings through named constants in the utils Constants class. Remote config keys go at its top level, for example Constants.ADS_SERVICE_ENABLED and Constants.SHOW_COMPARATIVE_DATA. Analytics vocabulary goes in a nested Analytics group, split by role: ORIGIN_* for the kind of control, CONTENT_* for what was tapped, PARAM_* for configure-event names and values, and SCREEN_* for screen names. I could have kept one flat pool of strings, or reused one constant wherever the literal happens to match. But "AboutUs" is both the button name for the click event and the screen name handed to WebViewFragment.newInstance, and the same holds for FAQ, PrivacyPolicy and TermsOfUse. These are two separate concepts that just share a spelling today, so they get separate CONTENT_ and SCREEN_ constants. If one is renamed later, the other won't silently change with it.

The main risk is changing what is sent. Each constant has to hold exactly the literal it replaces. The one that needs the most care is ADS_SERVICE_ENABLED: its name does not echo its value, yet it must still resolve to "ads_enabled", or the remove-ads row will follow a default instead of the real flag. The comment above that line still names "ads_enabled", which is fine as long as the value matches. The same applies to OPERATORS_MINIMUM_QUANTITY, LAT_LONG_FLOATING_POINT, OPERATORS_TO_SHOW_INFO and CELL_PING_SERVERS in the home and comparative fragments.

Some things deliberately stay as they are. The locale event still passes the live languageCode as its value. The info-page URLs keep their "?lang=" suffix built from Locale.getDefault(). The tracking call at the end of onClick still fires for every click, including ids no case handles, with whatever buttonName holds at that point. The email body and the share intent keep their text.

Each touched fragment needs imports for Constants and Constants.Analytics. The settings fragment uses both: the nested class for events and the outer class for the remote key. Other fragments and helpers that still use raw literals probably exist elsewhere in the project and should be moved over the same way, so the vocabulary doesn't end up half-centralized. They still need a look.

A test should check each constant's value against the string used before. That covers the remote keys ("ads_enabled", "show_comparative_data" and the rest), the origins "Button" and "ListItem", the screen names "Settings", "History", "Home" and "ComparativeCharts", and the settings content and param values. It should also confirm that each SCREEN_ and CONTENT_ pair for the info pages still equals its old shared literal. Then event streams before and after the change will be identical.